In the splash ad screen, the write-storage permission holder is named differently from its read-storage counterpart, so the paired requests read inconsistently. The names should follow one pattern, and a test helper with an unclear numbered name should say what it does. Behaviour must not change.

The splash screen's composable creates two permission holders. `readStoragePermissionState` is the read one. The write one is called `writeStoragePermission`, even though it is also a permission state object, and it carries the callback that runs SDK init and ad loading once the write dialog returns. The `LaunchedEffect` then requests read before write. The mismatched suffix makes the two look like different kinds of thing. I'll rename it to `writeStoragePermissionState` at its declaration and at its one use in the launch effect. I probably shouldn't touch the callback, the request order or the comments, since this is purely a naming fix.

In the adapter base test, `notifyAll3` fires the not-loaded, already-shown and render-failed notifications. The "3" is unclear, and the name sits close to Java's `notifyAll`. `notifyEachError` says what it does. Its one caller in `notifyHelpersGiveTheirCodesAndShowFollowsShowType` gets the new name. No new test is needed; the existing one should still pass unchanged.